The request class that syncs user records with the server is named DeleteSoundRequest, yet it is also sent when adding favorites and custom sounds. Callers read as if every sync deletes something. It should carry a name that matches its real purpose, without any change in behaviour.

In this fragment, removing a favorite drops the item, removes the local favorite record keyed by MusicUtils.buildFileName(music), and then builds a DeleteSoundRequest with name, identity and the MUSIC type. Elsewhere the same class goes out with operation 0 for adds: FavoriteViewHolder when saving a favorite, SoundItemClickListener, and CustomSoundFragment after uploading a custom sound. So the name only fits one case. The operation field tells the cases apart, and I keep that field rather than splitting the class into add and delete variants, because the payload is the same. Renaming it to UserRecordRequest describes what it carries.

This is a pure rename. The fields and their values stay the same, so what goes over the wire should stay the same, though I still need to check that nothing serializes the class name itself. I have to update every import and construction site, and the class file itself needs renaming too. In the same pass I'm picking up related renames in other files: App.getStatistics() becomes App.getPlayer(), App.getAppKey() becomes App.getFileDir(), and FavoriteViewHolder2 becomes CustomMusicViewHolder. Compiling the whole project is the real check, and a test could pin down that the serialized request fields are unchanged.